ObservableTransformerWrapper's kind-6 and kind-0/1 constructors still take the old SwitchMapDelegate and StateHolder types. Callers now work with item state updates and notification state. Both constructors should accept those types so they can be wired without adapters or casts.

Today the kind-6 constructor takes a SwitchMapDelegate, stores kind 6 and null-checks it early with getClass(). The three-argument constructor takes a byte kind, a StateHolder and a Single. It stores the kind as given and switches on it, and only 1 picks the 1 variant. The types passing through these paths have changed: the delegate is now an ItemStateUpdater, and the state holder is a NotificationStateHolder. So the parameter types have to follow. I could wrap the new objects in adapters that look like the old types. That would keep two parallel shapes alive for no gain, so I am retyping the parameters and leaving the bodies alone. I keep the parameter names switchMapDelegate and stateHolder so nothing else in the constructors moves.

Each call site that builds these wrappers has to pass the new types, and I still need to look at every caller. Anything downstream that reads the stored fields, or the inner transformers built in the switch, probably needs matching types too. A test should build a kind-6 wrapper with an ItemStateUpdater and check that null still fails at once. It should also build the three-argument form with kind 1 and with some other kind, and check which variant each one produces.